Portal configuration entries are looked up by bare numeric strings such as "210", "501", "41" and "42", scattered across many classes. The meaning of each code is unclear, and a typo goes unnoticed. Lookups should refer to named, shared definitions so each code's purpose is readable and defined in one place.

In AdvManager, advDataCollection reads its base URL with BeanConfig.configMAP.get("210"). CollectionManager reads the same key through PreferenceService.getString("210"), and nothing ties the two reads together. The same pattern repeats elsewhere: "41" for EPG days, "42" for max timeshift, "208" for the notice host, "501" for the JPush URL, and "304", "305" and "306" for the share app URLs and authorization id. I want a single constants holder, PortalConst in the portal config package, so every reader names the code rather than retyping it. I prefer that over per-class private constants because one key like "210" is shared across classes.

The constant must keep the exact string value "210", so lookups return the same values as before. I have to touch every class that reads these codes and add the import to each. A test could check that each constant equals its former literal and that advDataCollection still builds its URL from config entry 210.